When the service-evaluation screen is recreated, for example on rotation or after a process restore, the evaluation list container should still hold exactly one list. Recreating it must not stack a duplicate list view in the same container, which users would see as a broken screen.

The test for ServiceEvaluationActivity covers loading and paging, but nothing checks what happens after the activity is recreated. My guess is that the activity adds its list fragment into the container with id service_evaluation_replace unconditionally in onCreate. The fragment manager already restores the old fragment, so a second one probably gets added on top. EventInfoActivity has the same shape, with a container called event_info_replace, and SettingActivity has a similar problem with its tabs. So I want to check all of them. The likely fix is to add the fragment only when there is no saved state, or to look it up by tag first, rather than clearing the container on every create.

I need a test that logs in as DRIVER and builds the activity through an ActivityController with setup. It then calls recreate, lets things settle, and asserts that the container ViewGroup has exactly one child. Counting the children is what catches the duplicate. Checking that a list exists would pass even with two.